The logout confirmation binding, like the other screen and item bindings, has no typed way to inflate its layout. Callers have to go through the generic data-binding utility, pass the layout id themselves and cast the result. Each binding should offer a typed inflate entry point, so call sites stay short and can't pair a binding with the wrong layout.

LogoutConfirmationBinding extends ButtonPairBinding2 and implements BindingClickListener.ClickHandler. Its static ID_TO_VIEW_INDEX table maps logout_confirmation__description to index 3, but the class has no static factory. Anyone creating it today probably calls DataBindingUtil.inflate directly with R.layout.fragment_logout_confirmation, and nothing enforces that the layout matches the binding type. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_logout_confirmation and the caller's root and attachToRoot flag straight to DataBindingUtil.inflate. That matches the LayoutInflater signature fragments already use in onCreateView. The Javadoc should note that with attachToRoot false, root only supplies layout params.

I'm keeping a thin delegate rather than writing a custom inflation path, so the generic utility still resolves the concrete binding for the layout. The same method goes on the abstract bases as well, such as SettingsListBinding and TextBinding3, each with its own layout. A test should inflate into a parent with attachToRoot false and check that the result is a LogoutConfirmationBinding, its root has no parent, and the description view is reachable.